The WeChat reminder screen no longer builds. Its fragment imports classes from short top-level packages (user, http, account, binding, social) that the project does not have. Its official-account status check is written as chains of single-letter calls whose meaning is unclear, so nobody can tell what it does or check it. The screen should compile against the app's real account, network, RxJava and OkHttp classes and keep its current behaviour: fetch whether the user follows the official account off the main thread, store the answer, and refresh the follow views.

The fragment implements SocialBindView and UserView, reads AccountStore, and uses the Http client and WeChatBinder. All of them are imported from packages such as user, http, account, binding and social, which do not resolve. The status fetch in the method that disposes the previous `disposable` is hard to read. It starts with `jc.q_2.c<Boolean>`, builds the request with `.c().j(url).b()`, reads the response with `.a()`, and chains `.l(fd.a_2.b())`, `.g(lc.a_2.a())` and `.i { }`. From the shape I read these as a Single creation, an OkHttp GET/url/build/body, and subscribeOn, observeOn and subscribe. What the names stand for is unclear, and none of them compile here.

I want each dependency pointing at the class the app actually has, not at wrappers that copy those odd names. AccountStore now lives in cn.cynevik.calendar.android.account, backed by SharedPreferences, and it has `setFollowOfficialAccount`. AboutPresenter and SocialBindView come from the account contract package. The HTTP client is ApiClient's `getHttpClient()`. UserView and WeChatBinder now sit in this fragment's own wechat package, so they need no import. For the fetch I write it plainly: `Single.create`, `Request.Builder().get().url(...).build()`, `.execute().body()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The threading stays what I take the old chain to mean: the blocking call runs on io and the views update on the main thread. The title call becomes `setTitle2`, which I believe is the setter BaseFragment actually exposes. I still need to confirm that.

The ordering guarantees stay as they are. The old `disposable` is disposed before the new request starts, so only the latest result can touch the views. Inside the emitter, the `emitter.isDisposed` check still drops a result whose subscription was disposed while `execute()` was blocking. The body can be null. The existing branch inside that check handles it, and I leave it alone. The logged-out path in `onActivityCreated` skips drawing cached state but still runs the fetch. I don't change that.

Several callers follow the renamed APIs. WeChatRemindActivity has to call the companion's `createInstance()`. MainActivity's back handling calls BaseFragment's `handleBackPressed()`. QuickCreateViewModel moves to `isAllDay` and gives its subscribe lambda an explicit `List<ScheduleCategory>` type. A test should pin down three things. A successful status response ends with `setFollowOfficialAccount` holding the parsed value and `refreshFollowViews` running on the main thread. A second refresh disposes the first request. A request disposed mid-call delivers nothing.